The oven result callbacks have misleading parameter names. The interface calls them a request url, a voice-trigger flag and a query key. The steam page calls the id "did", and the oven page calls its show flag "isRecipe". The values are really a parent function id, whether the page should show the result, and a title. Names across the interface and both pages should say what the values mean, so readers stop misreading the sync and dialog logic.

In FragmentSteamOven, onOvenDeviceListLoaded takes a String named did. It parses that value with Integer.parseInt for two things: setting each new OvenParam's parent_id, and filtering OvenParamDao by Parent_id when isShowDialog is true. The value is the parent function id, not a device id. The interface declares the same slot as url, with viaVoice and queryKey beside it. FragmentOvenMain calls the boolean isRecipe, although its code only uses it to decide whether to re-read and show the list. These names pull readers toward the wrong meaning.

I'm renaming rather than restructuring. The calls and their order stay the same, so behaviour does not change. In OvenDeviceView I'll name the parameters parentId, showResult and title, and give onOvenParamLoaded param, title and isRecipe, with a doc comment that matches. FragmentOvenMain's boolean becomes showResult, and its comment is reworded. In this file I only rename did to parentId; isShowDialog and title already read correctly. The presenter's call sites probably need a look to confirm they pass a parent id in that slot. No test should change: the existing behaviour is still that parent_id comes from the parsed id and that the re-query runs only when the flag is set.